The timer settings' "Custom time button" and "Gradually increase volume" dialogs accept input they should not. OK stays enabled for a zero time, the crescendo dialog takes seconds of 60 or more, and a number typed into a picker's text field can be lost. Both dialogs should enable OK only for a valid time above zero. Off should clear the crescendo duration. Clicking into a field should select its text so it can be retyped. The stored time and summary ("mm:ss") must match what was entered. Both dialogs need regression tests.

Today VolumeCrescendoDurationDialog builds a plain MaterialAlertDialogBuilder dialog with two EditText fields, minutesInput and secondsInput. OK always sends readSeconds of them and Off always sends 0. Nothing stops OK for an empty or zero entry, or for seconds past 59, and focusing a field leaves the cursor where it lands. NumberPairDialog is a generic picker with no title. It reads "arg_minutes"/"arg_seconds" and posts "result_minutes"/"result_seconds" under a caller-chosen key. The timer's custom-time button still goes through a separate DurationInputDialog tagged "TimerButtonValueDialog", which has its own text fields.

I am making NumberPairDialog the single dialog for the custom-time button. It gets its own REQUEST_KEY, the "timer_button_value_arg_*" arguments and a title. It sends the preference key and the total seconds, and TimerResultCallback stores them. Both dialogs move to DialogFactory.createDialog with a MultiTypeCallback. For the crescendo dialog, kind 7 re-evaluates the buttons when it shows and after every edit. The fields become TextInputEditText, grouped in a Binding the way NumberPairDialog already groups its pickers. I could bolt a TextWatcher onto the existing builder code, but sharing the factory and callback keeps the button-state logic in one place. It also lets tests reach the buttons and fields the same way for both dialogs.

The crescendo rules need care. An empty field counts as 0, so minutes alone are enough. Seconds must be below 60. The total must be above zero, because a zero duration is exactly what Off sends. Off should be disabled while there is nothing to clear, yet enabled as soon as the user has typed something, even an invalid pair like 1 and 75. The picker case has its own trap. A value typed into a NumberPicker's text field only reaches the picker when the field loses focus. The OK check therefore has to re-run at that point, or a freshly typed "1" second would leave OK disabled.

Other code must follow. FontsTest currently casts to DurationInputDialog and reads minutesInput. It should instead find NumberPairDialog by its tag, check the typeface on the picker's inner EditText and set values on the pickers. That test needs a small helper that digs the EditText out of a NumberPicker, and I want to reuse it from the new tests. The alarm edit sheet also opens the crescendo dialog, so its callers probably still need a look to make sure the argument and result keys line up.

The new tests go in PrefDialogsTest, with a helper that opens timer settings from DeskClock. For the custom time, I store 0 first so the starting value is known, then open the dialog and assert OK is disabled. I type "1" into the seconds field, move focus away and assert OK is enabled. After clicking OK, key_timer_custom_time should be 1 and the summary "00:01".

For the crescendo, both buttons start disabled. With 1 and 75, OK stays disabled while Off becomes enabled. Focusing the seconds field should select both of its characters. Changing seconds to 30 and pressing OK should store 90 with the summary "01:30". Reopening the dialog should show "30" in the seconds field, and pressing Off should store 0.